The plate-entry screens, one for activating a single ticket and one for adding a new plate, hold the digits field in a member named textPLacaNumeros. The stray capital L is inconsistent with its sibling textPlacaLetras and with the layout id editTextPlacaNumeros, which makes the code harder to read and search. It also invites mistakes when someone types the name by hand. I want the field spelled consistently in both fragments, with plate entry, focus handling, validation and clearing behaving exactly as they do now.

In the ticket activation fragment the digits EditText is declared as textPLacaNumeros and bound to R.id.editTextPlacaNumeros. It is then used in several places. The letters TextWatcher moves focus and shows the cursor in it once three letters are typed. It is concatenated after "-" to build the placa string. It is cleared after a failed check. verificarPlaca reads it, requiring a length of 4 and a match on "\\d{4}". The companion NewPlateFragment uses the same misspelled name in the same roles, apart from clearing. The only problem is the capital L, which clashes with textPlacaLetras and the resource id.

A pure rename is the right fix. I considered extracting a shared plate-input helper, since both fragments repeat the focus jump and the validation logic. That would change structure and risk behavior, though, and that is more than this task asks for. I'll rename the field to textPlacaNumeros everywhere it appears in both fragments. I'll leave the logic, the regexes, the length checks and the concatenation format untouched.

The field is private in each fragment, so no outside code can reference it directly. The compiler will catch any usage I miss, because the old name will no longer resolve. I'll still do a quick project-wide search for textPLacaNumeros in case something else, such as a copied fragment, probably still uses the old spelling. Layout XML and resource ids don't change, because the id was already spelled correctly.

There's no new behavior to test. A build is the main check. Beyond that, an existing or quick UI check should confirm a few things. Typing three letters still moves focus to the digits field. "ABC" plus "1234" still produces "ABC-1234". A non-four-digit entry still fails verificarPlaca. In the ticket fragment, both fields still clear in the failure branch.